The app sends its API requests (message count, selectable universities, adding an intended school, the single-item agreement lookup, and similar calls on other screens) to addresses that use the plain `http` scheme. The backend should be reached over `https` instead, and requests that stay on `http` may be refused by the server or by the platform.

Every endpoint the app calls should use `https`. Paths, request bodies and response handling should stay exactly as they are, so screens keep working while the traffic moves to the new scheme.

In this activity, `get_message_count`, the university selection call, `add` and the `single` lookup all pass a full, hard-coded URL string to `NetworkManager.getinstance().postDataFromServe`. Each string starts with `http://`. The JSON bodies come from `mapToJson`, or `null` for the message count, and go to `DataBackInterFace` callbacks that log and parse the response. None of that depends on the scheme, so the only real problem is the scheme prefix itself.

Because every call repeats the whole address, a tidier fix would be to move the base URL into `NetworkManager` or a shared constant and build paths from it. That isn't a clean fit here. The calls across the project point at several different hosts, so one base string wouldn't cover them without first working out which hosts really differ. I'll keep this to changing the scheme on each existing literal and leave the structure alone. Centralising can come later on its own.

The change has to be complete to be useful. Password login, user agreement, professional detail and its university list, search, order schedule, nickname edit, feedback, academy majors, collect list and batch cancel, and the instant-message list and send all build URLs the same way, and more files probably do too. I need to search the whole project for any remaining `http://` literals passed to `postDataFromServe` or other helpers. Paths, parameters such as `page`, `limit` and `s_id`, and the null body must stay untouched. A test should pin down that each of these methods requests the same path under `https`, sends the same body, and still delivers the response to `onSuccess` as before.